FileActionTask, which runs the install, save-to-downloads and share actions from the chat file menu, is hard to read. Its constructor parameters are named function1, mutableState and i, and its switch branches use numbered locals such as file2, file3, context2 and name2, so it is hard to tell what each value is or which action uses it. I want the constructor parameters and locals renamed to say what they hold: the callback, the state, the kind, the context and the file. Behaviour must stay exactly the same, so a later change to any of the three actions is easier to review.

The constructor stores a callback, a context, a file, a MutableState and an integer kind. The run method switches on kind. Case 0 installs the file as an APK through SystemActions.installApk. Case 1 reads the file's bytes and saves them through Storage.saveToDownloads under the file's name. The default branch shares the file with a MIME type from Storage.mimeTypeFor and reports a fixed message. Every branch first clears the expanded flag with ChatComposables.setStateFlag and then passes the result to the callback. The constructor's parameter names say nothing about their role, and the locals are numbered only because the cases of one unbraced switch share a single scope.

That shared scope limits my choices. A name can be declared only once across the whole switch. So in case 0 I pass this.context and this.file straight to installApk and declare no locals. That leaves the plain name file for case 1 and context for the default branch. The default branch then needs distinct names for its file and name locals, so I use sharedFile and sharedName rather than a numbered suffix. Wrapping each case in braces would also solve it, but that reshapes the control flow more than a rename needs. The callers probably pass arguments by position, so renaming the parameters should not affect them. The other files in this change still need a look to confirm nothing depends on these names.

Nothing observable may change. The null-check messages "ctx", "f" and "getName(...)" stay as they are. The flag is still cleared before each action runs. The share branch still reports its fixed string. A test should check that each kind calls the callback with the right result, that the flag is false even when the action throws, and that sharing reports the fixed message.